SoccerClient compares and sends key codes as bare numbers. It calls SoccerUtils.simulateKey(4) when the notice web view closes, and checks keyCode == 66 in the editor action listener. That makes the back and enter handling hard to read and easy to get wrong. These should use Android's named key codes instead, with behaviour left as it is.

Right now, closing the notice web view removes m_NoticeWeb from m_FrameLayout, destroys it, nulls it, and then simulates key 4. In the editor action listener, keyCode falls back to KeyEvent.KEYCODE_ENTER when event is null, but it is then compared against a literal 66. The fallback and the check only agree because KEYCODE_ENTER happens to be 66, so the code reads as inconsistent. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER, which are 4 and 66, so nothing changes at runtime.

This is part of a wider cleanup. The UC and Ali payment classes are moving their handler message codes and pay-mode values to named constants on SoccerClient. Those constants, and the handler switch that consumes them, still need a check that their values match the literals they replace. Tests should confirm two things. First, the enter action, including the null-event path, still closes the keyboard and reports handled. Second, closing the notice still delivers a back key.